Across the app's adapters, view holders and activities, many lines cast the result of findViewById, and PermissionAdapter casts list items it reads from getProperties(). These casts add noise and lint warnings. We want them dropped wherever the type is already inferred, with no change in behaviour.

In PermissionAdapter, the child-binding loop casts each element of parent.getProperties().get(i) to PermissionProperty, and MyHeaderHolder casts itemView.findViewById(R.id.header_doc_title) to TextView. The header cast adds nothing, because findViewById is generic and the target type is inferred from the field it is assigned to. The property cast only adds something if getProperties() returns a raw or untyped list. I still need to confirm that it returns a List of PermissionProperty before I drop that cast, or compilation will break.

The fix is to delete the casts rather than add helpers or suppress warnings. The same clean-up applies to PermissionViewHolder, MailPrintSettingAdapter, SettingAdapter, CloudMetadataAdapter and the Server, Web, Stampanti and CDC activities. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException when the value is assigned. The loop's existing assumption that the holder has at least childItemCount children is left untouched. Nothing new needs testing, so a clean build plus the existing UI checks should be enough.